The game-box installer no longer fits the reworked SDK core. It still reaches for the old accessors on the device info, SDK context and app package, and it reads the game box's old download URL field. It also marks a download as running even when nothing is queued, because the URL was handed to the browser. So the install flow waits for a download that never comes. The status query in the download receiver also leaves its cursor open. The installer should follow the new API and report its state honestly.

Right now startDownload sets state to DownloadManager.STATUS_RUNNING before it asks WebDownloader to enqueue the URL, and it keeps that state whatever comes back. The download call I want to use can return -1 when it gives the URL to the browser instead of queuing it. In that case no DownloadManager broadcast will ever arrive to move state on, so it would stay RUNNING for good. I'll set state after the call: 0 when the id is -1, otherwise STATUS_RUNNING. A short comment will explain the sentinel. Setting it after the call also means a failed call no longer leaves a stale RUNNING behind.

The rest is following the renamed core. DeviceInfo now exposes getInstance(), and getGameBox() returns the pop-window config. The URL should come from its apkDownloadUrl, probably the field that replaces downloadUrl, though I still need to confirm it. Both startDownload and getApkFile must read the same field, or the file name hashed from the URL won't match what was downloaded. The install intent needs Sdk.getAppContext() and App.getCurrentPackageInfo() for the FileProvider authority and startActivity. Other callers of the old accessors probably need the same sweep. ForeignFragment and DeviceParams are being moved over alongside this, but the rest of the project still needs a look.

In DownloadReceiver, the cursor from the status query is never closed. I'll close it after reading COLUMN_STATUS, whether or not moveToFirst succeeds. A test should check three things. A -1 return leaves state at 0. A real id sets state to RUNNING. And getApkFile derives the same name from apkDownloadUrl that the download uses.